The shared callback adapter that serves DASH manifest loading, the audio settings resolver, the video encoder session, event-stream listeners and JCA engine lookup no longer builds. The helper types it relies on have been reorganized: the load-event info, engine factory, time-offset exception, encoder session callback, value supplier and camera logger now live under different packages or names, and the event-stream listener methods were renamed. The adapter needs to follow those APIs so the module compiles again. Everything it does at runtime should stay exactly as it is today.

Today `MultiCallbackAdapter` is one class that switches on `kind` and casts `target` to whatever it is acting for. It still imports `loadevents.LoadEventInfo`, `crypto.CipherFactory`, `parsing.TimeOffsetException`, `video.SessionCallback` and `suppliers.ValueSupplier`. It calls `CaptureFiles.logDebug` and `logError`. It overrides `onCancel` and `setEventSink` for the event-stream side. Those types and methods have moved or been renamed. The new `capture.SessionCallback` is a class with `terminate()`, and `CaptureFiles` now only has `debug` and `error`. So this file is one of the things breaking the build. Nothing here is a behaviour bug; the work is alignment.

I want a mechanical rename and nothing more. The manifest paths in onManifestLoadCompleted, the load-error retry path and the canceled path each build a `LoadInfo`. The two timing-loadable starts do the same. The three manifest paths still read `idSource`, and all of them dispatch to `eventDispatcher` with the same `type` and keep the same argument order; the timing starts and the canceled path also keep the same -9223372036854775807L time sentinels. The audio resolver keeps its fallbacks, a channel count of 1 and a sample rate of 44100Hz, with the same log messages and the `DefAudioResolver` tag. The encode-error branch for kind 8 still logs under `VideoEncoderSession` and calls `terminate()`. I could add thin compatibility shims under the old names instead. That would leave two vocabularies for the same concepts, so I would rather update the call sites.

The engine lookup needs the most care. `EngineFactory.getInstance(algorithm, provider)` replaces `CipherFactory.create`, and its throws clause is narrowed to `NoSuchAlgorithmException` and `NoSuchPaddingException`. The loop still tries each `Provider` in turn, returns the first success and remembers only the first exception. When the iterator runs dry it falls back to the default lookup with a null provider. The `catch (Exception ...)` still covers the narrower checked exceptions. The enclosing method's own throws clause probably needs a look so it matches what `getInstance` can throw. `crypto.CipherProvider` stays imported. It is now an interface with a single-argument `getInstance`, so whatever this adapter exposes for it should be checked against that signature.

The listener renames matter because both methods carry `@Override`. `resetListener` replaces `onCancel` and `registerListener` replaces `setEventSink`, so the stream-handler interface the class implements must have changed the same way. I still need to confirm that interface's new shape. The bodies stay identical: reset nulls `SinkHolder.eventSink` and calls `notifyChanged()`, and register stores the sink and notifies.

Elsewhere, other callers of the old names probably need the same treatment. That includes anything still calling `CaptureFiles.logDebug`, importing the old `LoadEventInfo` path, or invoking the stream methods by their old names. I should search the project for each old identifier before calling this done. The `app.media2.MultiTypeHandler` and `ObjectBuilder(17, false)` usages are unchanged. `ObjectBuilder` kind 17 still requires source, format, channel count and sample rate before `build()`.

Tests should pin down behaviour, since the rename is only checked by compiling. For engine lookup: with providers where the first throws and the second succeeds, the second's instance is returned. With every provider failing, the null-provider fallback is used. For the stream listener: registering stores the sink, resetting clears it, and each notifies. For the audio resolver: channel count -1 resolves to 1, and the default sample-rate range resolves to 44100. For kind 8, an encode error leaves the session in state 5.